The calendar event-row code is hard to read because several Compose types go by opaque short names. The modifier type appears as `g`, with its companion as `g.a_2.R`. The row measure policy is `d1_2`, and the text style is `q1.Y_2`. A reader cannot tell what a local variable holds without tracing imports. The same opaque names appear in other UI files, such as the avatar views, team link cell and on-call screens. Those files should use the same readable names so the codebase is consistent. The wanted outcome is that these types read by their real Compose names everywhere, with no change in behaviour.

Right now TimeCalendarEvents declares locals with names that say nothing. The row modifier and the materialized modifier are typed `g`. The row measure policy is `d1_2`, returned by `b1_2.a`. The "+" overflow label's style is `q1.Y_2`, taken from `L4_2.c(composerImpl).o`. The default empty modifier is written `g.a_2.R`. All of this works, but it takes effort to see that `g` is the Compose Modifier and `g.a_2.R` is its companion object.

The fix is to refer to these types by their real names: `Modifier`, with `Modifier.Companion` for the empty modifier, `RowMeasurePolicy`, and `TextStyle`. The other UI files in this pass use the same names, so the calendar file should match them. I could leave the short names in place and add comments, but that fixes only this file. Every other file would keep its opaque names, and the comments could drift out of date. Renaming the types at their source means every use site reads correctly.

This has to be a pure rename. Each call keeps its arguments, including `composerImpl` and the flags such as 54, 0, 6 and 65534. The replace-group key 1189970989 stays the same, and so does the way the "+" branch ends with `endReplaceGroup` and `continue`.

The only structural edits in this file are three. The `androidx.compose.ui.g` import becomes `Modifier`, and the `d1_2` import becomes `RowMeasurePolicy`. A `TextStyle` import is added, because the text style was previously written with its full package name inline. I also need to check that no other local in this file still names `g` or `d1_2`. Once the old imports are gone, any such leftover would fail to compile.

This file is one of several touched in the same pass. The avatar views, team link cell and on-call screens need the same swaps. Their public signatures such as AvatarContent, StatusText and TeamLinkCell take a `Modifier` parameter instead of `g`. Some of them also switch from `f_2.b_2` to `BiasAlignment.Vertical` and from `C_2` to `ColumnMeasurePolicy`. All of this depends on those type names existing in the foundation and ui packages, so the type declarations themselves probably move in the same pass; I still need to confirm that. Callers of the renamed signatures compile unchanged as long as they already pass a modifier value.

There is no new behaviour to test. The check is that the project compiles and that the existing UI or screenshot tests for the calendar row still pass. In particular, the event row should keep its height from `dimensions.eventsRowHeight`. Each event marker should keep its colour from `ColorResolver.resolve`. The "+" overflow text should keep the same typography as before.